On a fresh install, Firebase issues a new token when the courier first reaches the home screen, and the app's token service has to run so that token gets stored and registered with the backend. The shared test helper that brings a courier to home never runs that service. Tests reaching home should see it run the way the system would run it.

Right now the home helper in AppTestSupport accepts the terms, logs in, waits for MenuActivity and then waits for the weather text to fill in. It never looks at services the app asks to start. On a fresh install Firebase's new token causes a start request for MyFirebaseInstanceIDService. Under Robolectric that request is only recorded, so the service never runs. The token is then never stored in ProfilePrefs and never sent to the backend's registertoken call. PushTest works around this by building the service itself with a hand-made INSTANCE_ID_EVENT intent, which is not how the system would start it.

My plan is to have home() read the next started service from the application's shadow right after reaching MenuActivity. If there is one, I assert that it targets MyFirebaseInstanceIDService and run it with Robolectric.buildService using that same intent, then create and startCommand. I use the real intent so the test follows the app's actual start path. If nothing was started, the helper carries on as before, since on a later launch there may be no new token. The assert catches any other service the app starts first here, so it can't be skipped silently. PushTest then only needs to call home() and check that the stored FCM token equals FirebaseInstanceId's token and that registertoken received it. Its own manual service start and the import that goes with it can be dropped.